The binding classes read view-model state such as imageUrl, eventNotifier, title, onClick and productId by touching fields directly. The view models are moving to accessor-based properties, so these bindings must read through getters instead. Otherwise they stop compiling and lose any logic the getters add.

In this binding, the non-null item branch sets itemImageUrl from item.imageUrl. The cached click action dispatches by calling item.eventNotifier.onChange with a new InfiniteImageState.Item wrapping the item. Both are raw field reads on InfiniteImageItemViewModel. The view model classes are probably becoming Kotlin-style properties whose backing fields are private, so these direct reads break. The fix is to call getImageUrl() and getEventNotifier(). I keep the control flow the same: the reused click action, the null check on item, and the fact that the action is handed to a view only from the non-null branch.

The same rewrite is needed in the sibling bindings: PhotoViewBinding2, ImageItemBinding, ThumbnailBindingImpl, BannerBinding, SimpleFrameBinding, ReviewItemBinding3 and ProductInfoBinding. In ImageItemBinding, deletable and attachmentId are still read as fields, so I convert only the members the model now exposes through getters. A test should check that binding an item still shows its image URL. It should also check that a click still sends one InfiniteImageState.Item event wrapping the current item, including after the view is rebound to a different item.